When the launch module service gives no answer, the device launch crash task's check seems to treat that as final and never asks again. The check should stay false until a real answer arrives, then hold on to that answer, so a temporarily empty module does not block crash reporting.

The check in the device launch crash task consults the module set through ServiceManager.setLaunchModuleService. The existing test only covers a module that has data from the start: check is true, it stays true after the data goes null, and the module is called exactly once. What it never covers is a module whose first answer is empty. I suspect the current code remembers that it asked even when the result was null, so a later real answer is never fetched. The rule I want is to cache only a real answer, and to ask again whenever the last attempt got nothing.

For the test, I start the module with null data and expect check to be false. Then I set data and expect true, which should be the second module call. Then I set data back to null and expect true from the cached answer, with no third call. So calls becomes 2. The ReportUtils log count probably rises by one, to 5, because of the extra consultation. I still need to confirm which path writes that log.